The PIN/PUK overview view model builds its list through a stream chain whose calls have cryptic names (u, p, z_2.w). They hide that this is plain filtering, mapping and list collecting, so the code is hard to review. It should read with standard java9 stream names, like the rest of the codebase, without changing behaviour.

Right now the branch that handles a successful response wraps response.getData() in IndexedValue.streamOfList. It keeps only the entries for which matchesSimCard returns true, turns each one into a view item via toViewItem, gathers them with z_2.w(), and casts the result to List<SyleRoRequestState>. What the single-letter calls do is unclear from their names. The neighbouring classes (ConsentGroup, MultiPackViewModel, SubscriptionMerger and others) are moving to filter, map and Collectors.toList from java9.util.stream, so I want this file to match that vocabulary and import Collectors instead of z_2.

I'm keeping the temporaries and the stream shape rather than rewriting as a loop. That keeps the change mechanical, and the filter-before-map order and element order stay exactly as they are. The raw casts on IndexedValue and the final list cast remain. I should confirm that streamOfList probably yields a java9 Stream exposing these names, and that everything compiles. A test should feed a response with several entries, with and without a SIM card argument, and check that only matching entries come back, in their original order.